The goods order tests and the ticket order confirmation tests repeat the same multi-step walkthroughs. Both lock seats on showing S4 and open the goods screen. Both change the phone through ModifyPhoneActivity, tap a row of the selector dialog, and check the pay success screen. Each test class also keeps its own copy of a "next started activity" helper. When one of these flows changes, every copy has to be found and fixed in step, and the copies can drift apart. I want each shared step written once and used by both test classes, with the tests still checking exactly what they check today.

Right now GoodsOrderTest has a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(), and ConfirmOrderTest has an identical one. Several flows are spelled out in both places. Locking seats on S4 means building the seat map with SeatScreenTest, clicking each seat and as_lock_bt, idling until an activity starts, then building GoodsListActivity and idling until its expandable list has more than one child. Editing the phone means clicking the phone row, building ModifyPhoneActivity, typing the number, saving with mp_save, and feeding the result back with receiveResult. Checking the paid screen means building PaySuccessActivity, waiting for the success text, tapping payDetailBt and comparing the orderId of the next intent. ConfirmOrderTest also has a private choose(row) for the selector list. GoodsOrderTest's payWith does the same thing inline, plus a click on ihttb_right.

The problem is duplication, not a bug. OrderScreens is already the package-private helper these tests share for logging in and the switch dialog, so it is the natural home. I'll move next, choose, changePhone(screen, phoneRowId, phone), showsPaid(result, paidText, orderId) and goodsForSeats(seatIds...) there. Each takes only what differs between the two call sites: the phone row id (acgo_edit_phone_layout versus aco_edit_phone_layout), the string resource for the success text, and the seat ids. I'll widen OrderScreens's javadoc to name these shared steps.

One detail is the goods-screen wait, where GoodsListActivity is built and idled until the list fills. In GoodsOrderTest that wait is used by goodsAlone, by the cinema path and by the seats path. I'll keep it in GoodsOrderTest as a package-private goods(Intent), since that is where the goods screen is exercised. goodsForSeats in OrderScreens calls GoodsOrderTest.goods. The alternative of putting the wait in OrderScreens would also work. But GoodsOrderTest already exposes plus to ConfirmOrderTest, so exposing goods alongside it matches what is there.

For payWith I'll keep the confirmation click on ihttb_right local, because only the goods confirmation has that step. The row tap becomes OrderScreens.choose(row), and the confirmation click reads the latest dialog again through ShadowDialog.getLatestDialog(). That should still be the selector, since choose only performs an item click on its list. That is probably true as long as tapping a row opens no other dialog, and it is worth a quick look. The now-unused imports of Activity, Dialog and ListView go from GoodsOrderTest, and Activity goes from ConfirmOrderTest. OrderScreens gains imports for assertEquals, Activity, Intent, ListView and Robolectric.

Edge cases are about keeping behaviour the same. next must still consume the started activity, using get rather than peek, because later assertions depend on the queue order. The peekNextStartedActivity waits before paying stay in the tests unchanged. In changePhone, receiveResult must use the very intent the screen started, or the result will not match. showsPaid must keep asserting the orderId on the detail intent, so the check is not lost when it moves.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. That covers the cinema-only goods order with its phone change and card balance, the goods-with-tickets countdown back to the seat screen, the recharge prompt, and ConfirmOrderTest's ticket-and-goods order with its phone and paid screen. If any assertion moves or is dropped by mistake, a passing run would hide it, so I'll compare each inlined block against its helper body line for line.